In the agent settings screen, uploading a UPI QR reloads the stored settings, but that reload only ever turns payment switches on. A mode the user switched on before the upload stays on next to the stored one, so two payment modes appear active. The agent's user list also fails to come back after a search loses focus. Both should show the true state, and the agent tests should guard this.

In AgentSetting_Activity the reload only calls setChecked(true) on offline_switch, upi_gateway_switch and ind_pay_gateway_switch when the stored flag is true. It never clears them. So if the record says is_pay_offline and I flip the UPI gateway switch before uploading a QR, the reload turns offline back on and leaves UPI on. Add_Basic_Detail_Activity has the same pattern. Each of the three payment-mode switches should simply take its stored value. The other switches can keep the on-only behaviour, because this problem only hits the mutually exclusive payment modes. In AllUserOfAgent_Activity, the focus-loss handler clears search_user_list but never points the RecyclerView back at user_list. The fix is to set a fresh UserAdapter on user_list there. The empty-result branches also need to notify the adapter so stale rows go away.

The test in AgentTest should pin the settings case. I store is_pay_offline as true, open Setting and click the UPI gateway switch. Then I upload a picture through tv_upload. The reload is asynchronous, so I wait until upiqr exists and the offline switch is checked, then assert the UPI switch is unchecked. For the user list, after checking that "Name u1" shows and "Name u2" does not, I call searchAndLeave with "Name u1" and 1. I take that helper to search and then drop focus, checking the resulting rows, but its exact checks still need a look.